Parameter 763 is not recognised as a supported parameter in the version-0 parameter set, so lookups for it fail even though it should be accepted. It needs to be treated like the other listed parameters so that any code consulting the set accepts it.

Parameters_v0 holds an array of long parameter IDs. The comment beside it says the array is sorted into ascending numeric order by Long's natural ordering, because Arrays.binarySearch is only defined on a sorted array. So the written order of the literal list does not matter, and I can simply append 763L after 642L. The literal ends with 708L, 709L, 162L, 642L, which is clearly not ascending, so other entries already depend on that sort. I don't need to place 763 by hand, and I'm not changing the sorting or the search.

763 must not already be in the list. A duplicate would probably still search fine but would be confusing. Other files likely need matching work, such as a handler or definition for 763, and I still need to check that. A test should confirm that a membership check finds 763 and still finds an existing ID, and that IDs that are not in the list stay rejected.